The lens mask repository is hard to read and maintain. Its return types and Rx chains use single-letter names (the type `i`, calls such as `.a`, `.b`, `.c`, `Schedulers.b()`, and `maskStateLiveData.a(...)`), and it is unclear what any of them mean. Nobody can tell from the source which step fetches, maps, switches threads or publishes state. The code probably does not line up with the RxJava and LiveData APIs the rest of the project is moving to. It should be expressed in the standard library vocabulary, with every current behaviour kept exactly as it is.

Here is what `loadConfig` does today. When `stopUpdate` is true, or `maskStateLiveData` holds nothing, it takes the client stream and passes it through `LensMaskFetchMapper` and an `RxUtils` transformer. It then sets a scheduler, maps with `LensMaskEnabledMapper`, pushes the result into the live data and routes errors to `handleError`. When a value is already cached, it wraps that value with `i.a(...)`. `alterMaskState` has the same shape, with a success transformer and `LensMaskSetResultMapper`, and it stores `oldValue == !it`. The problem is the vocabulary, not the logic. The names `i`, `a`, `b` and `c` are unclear, and the same letter does different jobs: `.b` both flat-maps the client and registers a consumer. Reading the chain means guessing from argument types.

From those argument types, I can restate each call. `i` is `Observable`. A `.b` taking a `Function` to an observable is `flatMap`, and a `.b` taking a `Consumer<Boolean>` is `doOnNext`. A `.a` taking a `Consumer<Throwable>` is `doOnError`. A `.a` taking an `RxUtils` transformer is `compose`. `.c` taking a mapper is `map`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `i.a(value)` is `Observable.just`. On the live data, `.a(...)` becomes `postValue`. The sibling repositories for the cloud terrace, record plan and live video are being moved to the same names at the same time, so all of them should end up reading alike.

On the `RxUtils` side, I map `resultTransformer()` to `extractResult()` and `successTransformer()` to `checkSuccess()`. The record plan repository already composes with `RxUtils.extractResult()`, so that name probably exists. I still need to check that `checkSuccess()` is exposed and performs the same success check the old transformer did. If `RxUtils` only offers the old names, it has to change alongside this.

For live data I choose `postValue` over `setValue`. The chain subscribes on the io scheduler and never calls `observeOn` here, so `doOnNext` and `doOnError` run off the main thread, and `postValue` is the call that is valid there. The error path in `handleError` gets the same treatment. `RecordPlanRepository.postSetting` keeps `setValue`, but that method is not called from a chain.

I want the restatement to be mechanical, with no logic moving. The operator order stays as it is, and `doOnError` still sits after `doOnNext`. The cache condition and the `oldValue == !it` rule in `alterMaskState` also stay unchanged. Two points need care. First, `Observable.just` rejects null, so the else branch relies on the cache check just above it having seen a non-null value. Second, the value is read twice, once in the check and once in the `just`. I keep that as it is rather than redesigning it in a rename.

A test should pin down four behaviours. With a cached value and `stopUpdate` false, `loadConfig` emits that value without touching the client. With `stopUpdate` true, it fetches and posts the mapped Boolean to `maskStateLiveData`. A `CameraException` anywhere in either chain ends up as an `Event` in `errorLiveData`. And `alterMaskState` with a null state, starting from a cached true, requests false and stores the value the existing `oldValue == !it` expression yields.